When the user taps "Later" on an update offer, the build number must be saved under the dismissed-update setting so that build is not offered again. The write logic should live in one place, and a test should confirm the saved value.

Today `UpdateRepository.dismiss` edits `SettingsStore` with its own inline lambda that sets `Contexts.dismissedUpdateBuildKey` to `release.versionCode`. Separately, `ReceiverSuspendTask` has a case 0 that takes a preferences editor and stores its `label` with `put` under `Keys3.numberKey`. That key is not the dismissed-update key. So the same "store a number" step exists twice, and the task-based copy writes somewhere `dismiss` never reads.

I will make case 0 write `label` to `Contexts.dismissedUpdateBuildKey` using the indexed set. Then `dismiss` will build `ReceiverSuspendTask(release.versionCode, 0, null)` and pass it to `edit`. It needs a cast to `suspend (MutablePreferences) -> Unit`, which requires importing `MutablePreferences`. The task file also needs its `PreferenceEditor` alias and `CoroutineScope` imports. Anything else that reaches case 0 and expects `Keys3.numberKey` still needs a look before I switch the key.

In `UpdateOfferTest`, after tapping "Later" and the offer disappearing, the test should read the first value of `SettingsStore` data and assert that the dismissed-update key holds 5.